Sharing the app from the navigation drawer breaks when the app has no storage permission. The media store refuses to save the banner image and returns no path, so the share action fails instead of going ahead. The share should still open the chooser, carrying just the app name and store link with no image attached.

Today the "shares" drawer action in Appben_MainActivity puts the banner bitmap into the media store through MediaStore.Images.Media.insertImage and passes the returned path straight to Uri.parse, then attaches it as EXTRA_STREAM. When the store refuses the write, as it can when WRITE_EXTERNAL_STORAGE is denied, the path comes back null. Parsing null probably throws, so the share never reaches the chooser. I could ask for the permission first, but the text share doesn't need it. The simplest fix is to check the path for null and only attach a stream when there is one. The text extra is set either way.

The test media store, MediaStoreRows, needs to act like the real one. Its insert should return null when the calling context lacks WRITE_EXTERNAL_STORAGE. In MainActivityTest, after the existing share with an image, I deny the permission, share again, and check that the chooser's inner intent has no EXTRA_STREAM and that its EXTRA_TEXT still starts with the app name.